The history screen's sort-tab observer reaches into the fragment through opaque accessors. It reads resources through `c0()` and the arguments bundle through the field `f`. Nobody can tell from the code what these return, and they are fragile if the base class changes. The observer should use the standard, readable fragment API for resources and arguments. Tab padding and the choice of initial tab must behave exactly as they do now.

Right now `HistorySortObserver` builds the sort tabs for `exploreHistoryFragment`. It pads each tab using dimensions read through `exploreHistoryFragment.c0()`. The first tab gets dp_20 leading and dp_8 trailing padding, the last gets dp_20 trailing, and the middle tabs get dp_8 trailing. It then reads the requested tab id from `exploreHistoryFragment.f` as a `BaseBundle`. The intent of `c0()` and `f` is unclear from the names alone. From how they are used, they are probably the fragment's Resources and its arguments bundle. I'll replace them with `getResources()` and `getArguments()`. The same substitution is being made in the other fragments (InspirationFragment, ChatFragment, ChatListFragment, the picture preview fragments), so the codebase reads consistently. Adding local aliases or wrappers would only keep the confusion alive, so I'm not doing that.

The behaviour must stay the same. The padding values and the i == 0, i == list3.size() - 1 and middle branches are untouched. The argument-selection logic keeps its fallback: a missing or 0 id falls back to the last saved tab id, and the chosen id is saved again. One thing to check is nullability. `getArguments()` can return null, and the code after this assignment needs a look to confirm it tolerates a null bundle the same way it did before. A test should check that the three padding cases and the initial tab selection are unchanged, both with and without an arguments bundle.